The loading-marker feed DTO still calls Java-style getters and setters such as getGuid() and setGuid(). Its sibling DTOs are being moved to Kotlin property access, so this one should match them. Behaviour must not change: same fixed guid, same empty-value fallbacks.

Right now PulsateFeedItemDTOLoading sets its fixed guid "PulsateInboxItemLoading" in init through setGuid(). Its asDomainModel reads the inherited fields through getGuid(), getInboxItemGuid(), getType(), getLastInteractionAt() and getExpiryAt(), falling back to "" or 0. The feed DTO layer, with the end marker, card and talk DTOs, is moving to plain property syntax. The base PulsateFeedItemDTO is probably being reshaped into Kotlin properties, and then explicit get/set calls stop compiling. Property access works whether the base exposes Java accessors or Kotlin properties, so I'm switching to guid, inboxItemGuid and the rest rather than keeping wrapper accessors on the base.

Assigning guid in init needs a setter on the base that subclasses can reach, so I need to check that guid stays a mutable property there. The base initializer runs before this init block, so the fixed guid still wins over any base default. The end marker gets the same edit. A test should build a fresh loading DTO and check that asDomainModel gives guid "PulsateInboxItemLoading", empty strings for inboxItemGuid and type, and 0 for both timestamps.